The repository builds error results with an explicit type argument, `BBResult.Error<Exception?>(...)`, on all three failure paths. This is noisy and ties every call site to one generic shape. The calls should let the compiler infer the error type, with the same emitted results.

Today `BBProtoShareBetRepositoryImpl` emits `BBResult.Error<Exception?>` on three paths. One is a non-200 `code` in the body. One is an unsuccessful response. The third is the `catch` block, where `processExternalNetworkExceptions()` maps the thrown exception. A successful HTTP response with no body still emits `BBResult.Empty`. The explicit `<Exception?>` is redundant if `Error` can infer its type from the argument. It also probably stops compiling if `BBResult.Error`'s generic parameter is reshaped in another file. That is likely part of the wider change, so I still need to check `BBResult`'s definition and the return types of `processError()` and `processExternalNetworkExceptions()`.

I drop the type argument and rely on inference rather than spell out a new type at each site, because inference keeps the sites in step with whatever `Error` declares. Because `response.body()?.error` is nullable, the argument may be nullable, and inference must still produce a `BBResult` the flow accepts. Tests should check that each failure path still emits an `Error` carrying the processed exception, and that an empty body still emits `Empty`.